The initializer states move to the next step in two different ways: some call `context.launch`, others call `stateContext.setParent` and pull the activity through `stateContext.provideActivity()`. Every state should hand off through the one shared way, so the startup chain reads the same everywhere and is easier to follow and change.

Today this state takes the country code from the geocoded address and lowercases it with `Locale.UK`. If `localeUtil` supports the code, it calls `context.launch` with `SCSetSelectedCountryState`. Otherwise it falls back, and `fallbackToDefaultCountry` launches `SCGetDefaultCountryState`. Neighbouring states do the same job through `stateContext.setParent`, and they also reach the activity through `stateContext.provideActivity()`. The result is two names for one operation, "hand control to the next state", on the same executor. I am settling on `context.transitionTo` for every hand-off and on `context.getActivity()` for the activity. Keeping either of the old names would still leave one group of states reading differently from the rest.

Here only the two hand-off calls change. The supported and unsupported branches keep the same targets, and an unsupported country still follows the same path as a missing address. The executor probably needs to expose `transitionTo` and `getActivity`, and any states outside this set that still use `launch`, `setParent`, `stateContext` or `provideActivity` need the same update. One more thing is being renamed: `SCGenerateInstallIdState` will call `getListener().onStart()` instead of `onInstallIdGenerated()`, so listener implementations probably need a look too. A test should pin down both paths. A supported geocoded country should lead to `SCSetSelectedCountryState` with the lowercase code, and an unsupported one should lead to `SCGetDefaultCountryState`.